When a project XML declares a class with no members, reading it should give that class an empty member list, not one callers must null-check. Types read from XML and types built in code with the same name should also count as one key in sets and maps.

Reading goes through JAXB unmarshalling into YProject, and a class like Tag with no member elements probably leaves its member list unset, so getMembers() hands callers null. YType and YClazz also seem to keep identity equality, so a YClazz read from XML and a new YClazz("Tag") are two keys in a HashSet even though they name the same type. I would rather fix both at the model level than add null checks and name lookups at every caller. That means giving the members list an empty default, or returning an empty list from the getter, and basing equals and hashCode on the type name.

I still need to check whether an empty default changes what the marshaller writes, for example an empty members element, because the round-trip test compares written against rewritten XML. I also need to decide whether two different kinds of type that share a name should be equal. The test should unmarshal a bare class, assert its members are empty, and assert that it and a fresh YClazz of the same name collapse to one entry in a set.